The error-value class in the formula code still reads its error texts (the character table and the named strings such as the #NULL! and #DIV/0! texts) from an older, separate holder. The rest of the formula package now describes error positions in terms of a single shared table of error texts. Having two sources for the same texts means the positional tables and the texts can drift apart, and names, parsing and lookups could silently disagree. ErrorValue should take every error text from that one shared table, and its behaviour should stay exactly as it is today.

ErrorValue touches the error texts in four places. getName maps code through codeIndex into errorChars. A character-array lookup goes through indexOfCode and falls back to errorChars[1] when the index lies outside the table. The scanner walks every errorChars entry against upper-cased input and stops at the first full match, or at the first entry the input runs out on. parseCode compares a string, ignoring case, with the named texts nullText, divZeroText, valueText, refText, nameText, numText and naText, and returns the file codes 0, 7, 15, 23, 29, 36 and 42. All of these currently go through ErrorTexts.

The ErrorRange interface now documents its codes, localCodes and codeIndex tables as indexed by position in FormulaErrors.errorChars, in the order #DIV/0!, #N/A, #NAME?, #NULL!, #NUM!, #REF!, #VALUE!. If ErrorValue keeps reading ErrorTexts, the positions it indexes belong to a different table from the one those tables are defined against. So I'll point every reference at FormulaErrors and leave the logic alone. I could keep ErrorTexts as a thin alias instead, but two names for one table is the drift I'm trying to remove. ErrorTexts is probably going away or being folded in, and any other callers still need a look.

Nothing in the logic changes, so correctness depends on what FormulaErrors holds. Its errorChars must keep the documented order, because codeIndex, the scanner's first-match rule and the errorChars[1] fallback all rely on position. Its entries must stay upper-case, because only the input is upper-cased before comparison. Its named text fields need the same names and values, or parseCode breaks. I also want to confirm that codeIndex resolves to the ErrorRange table; that is probably through an interface ErrorValue implements, but it deserves a check.

Tests should pin down several things. getName should give the right text for each of the codes 0 through 6. parseCode should return the listed file codes for each text in mixed case, return -1 for "#CIRC!" and for unknown text, and agree with localCodes. The scanner should return the right position for each text embedded in longer input, and -1 for input that is cut short. The fallback path should still give the #N/A entry at position 1.